The hook that lets a target handle a tapped row itself is named inconsistently. MatchListFragment exposes it as handleLongClick, while ProfileListLoader calls the same idea consumeClick, and the comments in the click listener mention the wrong one. The hook should have one name across both targets so the listener reads consistently and is easier to maintain. Tap behaviour must stay exactly as it is.

In ProfileItemClickListener, both branches first ask the target whether it handled the tap. Case 0 calls matchListFragment.handleLongClick, but its comment still talks about consumeClick. Case 2 calls listLoader.consumeClick. If that returns false and the row is an Order, it reads the user id and, when that id is not the current user, builds an Intent for ProfileActivity. Same contract, two names. I standardise on handleLongClick because MatchListFragment already uses it, so only one side has to move. It is unclear why a name mentioning long clicks sits in a plain item-click path, but keeping the existing name is less disruptive than inventing a third.

The method itself has to be renamed in ProfileListLoader, and any other callers of consumeClick probably need a look. Both comments should name the real method. Behaviour must not change. A test should pin down three things: when handleLongClick returns true, no activity starts. Rows that are not Order are still ignored after a false return. A false return on an Order for another user still opens ProfileActivity, and for the current user it does not.